The teaser model classes do not share one parent. TeaserToiModel extends a TeaserModel from the bare `teaser` package, the video teaser extends app.teaser.TeaserModel, and the standard horizontal teaser extends TeaserHeader. They should all extend one common state base class, so shared handling works the same for every teaser.

TeaserToiModel is a data class that overrides shared members such as title and track from its parent, TeaserModel, which it imports from `teaser`. That package differs from the app.teaser package the video teaser imports, and it is unclear why. The sibling models already move to app.state.BaseStore. I would rather point TeaserToiModel at that same parent than keep a third base alive. Otherwise code that treats teasers generically would still have to handle one odd model. The change needs a new import, a new supertype, and an updated KDoc that says the overridden members now come from BaseStore.

The main risk is in the override list. Every member TeaserToiModel marks as override, including title and track, must still exist and stay open in BaseStore, and I still need to check that. Data class equality comes only from the constructor, so a change in the parent should not change it unless BaseStore declares equals final. A test should build a TeaserToiModel and pin down that it is a BaseStore, that the overridden values read back correctly, and that two equal instances still compare equal.